The home and company shortcuts in HeadView open the address picker with bare numbers. Home is sent as mode 2 with request code 1, and company as mode 3 with request code 2. Nothing in the call says what these numbers mean, and the host has to handle the result with the same values. The rest of the app has the same problem. I want these call sites to refer to the picker's named modes and request codes, so the meaning is readable and one side can't quietly drift from the other.

Today, when no home label is saved, HeadView builds an Intent to SelectAddressActivity. It sets "mode" to 2 and calls startActivityForResult with request code 1. The company branch does the same with mode 3 and code 2. A comment explains these numbers, says the host's result handling must match them, and notes that "set" is forwarded from the host activity's own intent. The numbers themselves carry no meaning, and a mismatch would not show up at compile time.

Alongside this, TaxiFragment, RentFragment, AirPortTripActivity and MainPresenter are moving to named modes on SelectAddressActivity, such as MODE_NEER, MODE_HISTORY and PLANE_STATION, and to request codes on MainActivity, such as REQ_GET_START and REQ_GET_END. For HeadView I'll use SelectAddressActivity.MODE_SETTING_HOME_ADDRESS and MODE_SETTING_COMPANY for the modes, and SelectAddressActivity.REQ_SET_HOME and REQ_SET_COMPANY for the request codes.

The constants have to equal the old values exactly: 2 and 3 for the modes, 1 and 2 for the request codes. This is a pure renaming, and the host's onActivityResult probably still switches on the literals. I still need to check how the host handles these results, and ideally point it at the same constants. Whatever receives the result should then agree with SelectAddressActivity. I'll also rewrite the comment to name the constants instead of the numbers. The "set" extra, the city extras, the hints and the branch that applies a saved address are all unchanged.

A test should check that tapping home with no saved label starts SelectAddressActivity with mode 2 and request code 1, and that tapping company does so with mode 3 and request code 2.